The player test class is order-dependent and brittle. Process-wide singletons (the video view configuration, the DLNA context, and the Exo media source helper, which keeps the first application it saw) carry state from one test into the next. Setup also installs a throwaway player factory that returns null and relies on the app hook to replace it. One test pins which player backend the hook picks, and the duration checks unbox a possibly absent value. Each test should start from a clean state, and the suite should check behaviour, not the exact backend class.

Today `setUp` builds a `VideoViewConfig` with an anonymous `PlayerFactory` whose `createPlayer` returns null. It sets orientation on, clears the `OxDlnaDv` context, and then runs `OxePlayerAppProxy().onCreate` with the Robolectric application. The comment says the hook must replace this. If the hook ever keeps the incoming factory, every player in the test gets a null `AbstractPlayer`, and the failure shows up far from its cause. Nothing is reset after a test, so whatever the hook or a test leaves in `VideoViewManager`, `OxDlnaDv` or `ExoMediaSourceHelper` is still there for the next one.

The Exo helper is the worst case. It holds a static `sInstance` created from the first context it receives. Robolectric gives each test a fresh application, so the second and later tests can end up with a helper bound to a dead application from an earlier test. That makes the outcome depend on test order.

My plan is to stop seeding a fake factory. I'll build the config with only `setEnableOrientation(true)`, which is enough for the existing assertion that the hook turns orientation back off. Cleanup goes into an `@After` method. It sets the config to null, clears the DLNA context, and nulls `ExoMediaSourceHelper.sInstance` through reflection. Reflection is a bit crude, but the helper offers no reset and I don't want to add test-only API to production code just for this. Clearing the DLNA context moves from setup to teardown, so the state is cleaned up after every test. The first test then starts only with whatever the default state is, and I should still check what that default is.

I'll drop the assertion that `mPlayerFactory` is an `IjkPlayerFactory`. That pins an implementation choice, not behaviour. The playback tests already prove that a working player gets built, because they ask for duration and position and call seek and pause. With that assertion and the fake factory gone, the `AbstractPlayer`, `PlayerFactory`, `IjkPlayerFactory` and `Context` imports are no longer needed. I also need `org.junit.After`, `java.lang.reflect.Field` and `ExoMediaSourceHelper`.

The duration checks currently cast `getLong("duration")` to a primitive long. If the key is missing, which can happen after `remove` tears the player down, that unboxing throws a NullPointerException instead of giving a useful assertion failure. Reading it with `getIntValue` gives 0 when the value is absent and compares as an int, against 5000 for the loaded media and 0 after removal. I think the module reports duration as a number that fits an int, but I should check how the value is put into the callback map. The position check already uses `getLongValue` and can stay as it is.

After this, the tests should still pin down the following. The module registers under "Jiang-OxePlayer". The hook sets orientation to false and gives `OxDlnaDv` the current application. A vod player reports the 5000 ms duration from the shadow media info, seeks to at least 3000, and reports 0 once removed. Each of these should pass on its own and in any order.